Links tapped inside the in-app WebView are currently handed to the general support URL launcher, not to the messenger's own browser handling. Link navigations from this WebView client should go through the messenger browser's URL-opening path, so that web content opens links the same way as the rest of the messenger.

UrlOpeningWebViewClient overrides the URL-loading callback. It checks that url is non-null, takes the Context from the WebView, passes both to UrlLauncher.open, and returns false so the WebView still loads the page itself. The problem is only where the link goes: the client calls the support-package launcher directly, so any behaviour the messenger's Browser adds is skipped for links opened from this WebView. The fix is to call Browser.openUrl(context, url) and import com.mimezo.messenger.browser.Browser in place of UrlLauncher. The class comment also names the launcher, so it needs the same update.

I am keeping the return value false and the null check as they are, so the WebView's own loading does not change. I still need to confirm that Browser.openUrl is a static method that takes (Context, String). I also need to check whether anything else still uses UrlLauncher, since that tells me if it can be retired. A test should confirm that a navigation calls Browser.openUrl with the WebView's context and the exact URL, and that the callback still returns false.